The code still uses its own small helper types: a hand-written futures.Completer for one-shot results, and the jvm.Callback and functions.LayoutConsumer pair for casting and delivering window layout values. These duplicate what the AndroidX concurrent-futures library and the Kotlin standard library already provide, and they add wrapper code we have to maintain. Replace them with the standard types throughout, including the method channel handler and the layout consumer proxy. Keep behaviour the same, and update the settings/tasks tests so they use the standard types as well.

In the test, the tasks case builds two futures.Completer objects. It passes them to dispatcher, fires onComplete(null) on one and onFailure on the other, and then checks done.future.join() and failed.future.isCompletedExceptionally(). windowAndProviders passes a new jvm.Callback(String.class) into registerWindowLayoutListener. Once the handler and ConsumerProxy take a KClass and a Function1, and the completer type becomes AndroidX's CallbackToFutureAdapter.Completer, neither call compiles.

A Completer from AndroidX cannot be created directly. It is only handed out through CallbackToFutureAdapter.getFuture's resolver. So I collect both completers into a list with completers::add, which returns a boolean that the resolver can take as its tag, and I keep the two returned ListenableFutures. The first completer belongs to done and the second to failed, because getFuture calls the resolver synchronously. ListenableFuture has no join() or isCompletedExceptionally(), so I check with get(). A successful get() must return null, and a failed get() must throw ExecutionException. That means the tasks test has to declare throws Exception. For the KClass, I get it from String.class with JvmClassMappingKt.getKotlinClass. This keeps the test in Java and avoids any new wrapper.

The test still has to pin down the same two behaviours. The dispatcher completes the future normally with a null result on onComplete, and completes it exceptionally on onFailure. The proxy's accept casts the value to the given class and passes it to the consumer, so seen ends up holding "layout". The other users of the old helper types, such as the file that imported futures.Completer, already make the same switch, and the helper classes can be deleted once no code uses them.